Reusing one hierarchy parameter object breaks paths: after a short path such as "a/b/c" is set, a later longer path like "w/x/y/z" is cut to three parts, with "y/z" left joined. Every call should split up to eight parts regardless of earlier calls.

Right now setAkHierarchy(String) uses the current length of the akHierarchy array as the split limit. That is 8 on a fresh instance, and later only after a path that split into eight parts. After the first call the field is replaced by the split result, so its length becomes the previous part count. Each later call is then capped by whatever path came before. The constructor comment even records this as the intent, but it makes results depend on call history. I considered resetting the field to a new eight-slot array before splitting. Passing a fixed limit of 8 is simpler and gives the same result. The second split with hrcArray.length stays as it is and returns the same parts. I also need to reword the constructor comment so the eight slots read as the most parts kept, not as the limit for the first call.

Edge cases: Java's split with a positive limit keeps trailing empty strings, and with more than seven slashes the eighth part keeps the rest of the text. A test should reuse one instance, set "a/b/c" and then "w/x/y/z", and check for four parts and an nNum of 4. It should also check a path with more than eight segments.